The test for time-limited gifts, like many other job tests, carries an internal job number ("Job 74") in its class Javadoc, its method name and its comment. Outside the tracker that numbering means nothing. Names and comments should describe the behaviour under test, so that the suite reads on its own.

TimeLimitGiftJobTest says "Job 74" in three places: the class Javadoc, the comment that opens the test, and the test method name, job74CreationDayGiftIsShownItsGoodsChosenAndBought. The rest of that name already describes what the test checks. The creation-day gift (trigger 10) is shown, its goods are chosen with an out-of-range choice refused, and when bought it pays its fixed part plus the choice. So I only drop the prefix and start the comment with "The gift…". I keep "trigger 10" because it is real test data, not numbering. I leave the class name alone, since it already has no job number.

The same cleanup runs across the other job tests, such as LoginPoolJobTest, CacheSweepJobTest and PrayJobTest, so the naming stays consistent. Where a job number leaks into data, as with the activity name "job134", I change that too. No test logic changes. The check is simply that the renamed test still compiles and runs under JUnit 5 with the same assertions. I should also search the project for any remaining "job74" or "Job 74" references, probably in test filters or docs.